The four apartment requests in HouseDetailDao (apartment details, management, guess-like and price) break when the server returns a JSON body that has no "status" object. Parsing succeeds, but the success check then dereferences a missing value, and the reply is neither forwarded nor finished cleanly. What is wanted is for such replies to be treated as not successful. They should still reach callbak as they do today. They should not be passed to the message listeners, and the rest of the handler should finish normally.

In each of the four success handlers I parse the body into a JSONObject, pass it to callbak, and then check obj.optJSONObject("status").optInt("succeed")==1 before calling ZhiYOnMessageResponse with the endpoint path. optJSONObject returns null when the key is absent or not an object, so a body without "status" throws a NullPointerException at that point. That exception comes after callbak, so callbak still sees the reply. The exception skips the ZhiYOnMessageResponse call, which is fine, but it also skips dialog.dismiss() in the same try. Whether the surrounding catch handles a NullPointerException, or only the JSON parse error, still needs a look. Either way the dialog probably stays up or the handler ends abnormally.

The smallest fix is a null check on the status object in each condition. The success comparison stays exactly as it is. I also considered a shared helper in BaseDao. The same pattern repeats in four places, though, and I would rather not widen the change beyond this class. I update the comment on the first handler so it says that a missing status means the reply is not forwarded.

A status that is present but not an object also yields null, so it is covered too. A status object that lacks "succeed" already gives 0 from optInt and is not forwarded. A test should feed each handler a body with no status and assert three things: callbak is still called, ZhiYOnMessageResponse is not, and dialog.dismiss runs. Bodies with succeed 1 and with succeed 0 should keep their current behaviour.